Local variable names in ROGemistFragment's parse-error handling are clumsy: the dialog is called rODialog, echoing its class name. Across the codebase, locals and parameters should have plain, descriptive names so the code reads consistently. Behaviour must stay exactly the same.

In ROGemistFragment, two catch paths build an RODialog when a JSONException arrives while the activity is still attached. One passes the url to setException and the other passes the tv_gemist_programs string. Each names the local rODialog, which just mangles the type name. It works fine but reads badly, and it matches a wider habit in the project of names like mContext and mProgressBar for locals, trailing underscores on parameters, and an upper-case URL parameter. That same cleanup is going through RONewsFragment, ROMediaParser, ROWebFragment and the other classes, so this file belongs with them.

I'm renaming the local to dialog in both places and leaving the rest alone: the getActivity() null check, the instanceof test, the message and the setException arguments all stay as they are. The variable doesn't escape its block, so nothing else refers to it, and "dialog" doesn't shadow anything in that scope. Since behaviour is unchanged, there is nothing new for a test to pin down. A clean compile is the real check.